In SpecOneBall's catch-bonus logic, the local names getspec and specie do not say which value is the wild Pokémon's dex and which is the dex decoded from the ball's configured bonus. That makes the species comparison and the debug message easy to misread. Rename them for clarity and change no behaviour: rates, the fallback name and the message text stay the same.

Right now getCatchBonus reads the catch bonus as a packed value. The floor gives the rate, and the fraction times 10000, rounded, gives a dex number. The wild Pokémon's dex goes into getspec and the decoded dex into specie. The two names sound alike and neither says which side of the comparison it is, so a reader of the equality check or the debug string has to trace both assignments. I'm renaming them to pokemonDex and targetDex. Everything that uses them changes with them: the fromDex lookup with the MISSINGNO fallback, the spectest comparison and the debugmsg concatenation. Only identifiers change. The string literals and the order of the concatenation stay as they are, so the debug output is the same character for character.

SpecBall uses the same names for the same decoding, so it gets the same rename to keep the two classes consistent. A test should pin down that behaviour is unchanged. A bonus of 3.0025 should still decode to rate 3 and dex 25. A matching species should still get the rate. A wrong species should still get 0 here and have the ball handed back to a thrower who is not in creative.